Several Robolectric UI tests, including PlaybackTest, RoomSyncTest and SubtitlesTest, each repeat the same boot steps for MainActivity and the same ScreenReader setup. This duplication drifts and makes every future change to app startup in tests a multi-file edit. Booting the app and getting a reader should happen in one shared place.

Right now openSources in PlaybackTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then dispatches an onDraw on the decor view's ViewTreeObserver and wraps the activity in a ScreenReader with ShadowLooper::idleMainLooper as its idler. RoomSyncTest and SubtitlesTest do exactly the same in their boot() helpers. The steps have to stay in order, since the forced draw probably lets Compose content lay out before the reader inspects it. A copy that drops the draw, or passes a different idler, could flake in a way that is hard to trace.

AppHost already provides await, so I'll give it start() to boot and draw the activity and read(activity) to build the reader with the main-looper idler. Callers keep what differs between them. RoomSyncTest still gets the view model from the activity, and SubtitlesTest still chains settle(). The Robolectric and ShadowLooper imports then go unused and can be dropped wherever nothing else needs them. The existing tests have to behave the same: the title appears, the detail finishes loading, and Play opens the sheet.